Dimension scaling in the Compose UI goes through an unclearly named helper, Y0.n_2, called in many places. This makes sizing code hard to read and maintain. Every dp and sp lookup, including the sheet elevation in SheetLayoutHost, should use the shared DimensionUtils scaling helpers, and visible layout should stay the same.

Right now SheetLayoutHost computes the sheet elevation with Y0.n_2.b(composer, 0) and passes it to ModalBottomSheetKt.a together with the shared sheetState, scope and viewModel. Elsewhere the same helper appears as n_2.b for dp values and n_2.c for sp values. Its name tells a reader nothing. I want every call site to go through dimens.DimensionUtils, with scaledDp for dp values and scaledSp for font sizes. Then sizing reads the same everywhere. A local wrapper in each file would only scatter the indirection further, so I am swapping call sites directly. The arguments stay the same, including the 0 for elevation here.

The swap only makes sense if scaledDp returns what n_2.b returned for the same composer and value. That still needs checking, especially for 0, since the elevation should stay at whatever n_2.b(composer, 0) gave before. Other files need the same substitution, and some imports have to move from app.dimens to dimens. A test should pin down that the sheet elevation and a handful of padding and font sizes come out the same as before for a fixed density and font scale.